The holiday module's screens talk to each other over EventBus using bare integers such as 304, 305, 306, 308 and 309. Nothing in the code says what each number means. Each sender and subscriber has to agree on it by convention or from a nearby comment, and a single mistyped digit compiles fine and silently breaks a refresh or close. The magic numbers should be replaced by named event codes that say what each one does. Every screen must keep reacting exactly as it does today. Only readability and the risk of mismatched numbers should change.

Right now `HolidayDetailActivity` posts `MainEvent` with literal codes in several places. On approval success it posts 305 with no value and 309 carrying a `LeaderApproveParams` of `leaveId` and `isAgree`. Archive and delete post 305. Submit and cancel both post 308 then 306. Its subscriber finishes on 304 and 313, reloads the detail on 307, and on 312 treats the value as a list of department users for the copy flow. The same numbers are posted and handled in `NewHolidayActivity`, `ReportDetailActivity`, `ReportDetailFragment`, `UpdateHolidayActivity` and `ApprovalHolidayActivity`. Some of those are Java and some are Kotlin. The only thing tying senders to receivers is that both type the same digits. The comments describing the flows are the only place the meaning lives.

The cause is simply that the codes were never given names. From how each code is used, the meanings are fairly clear. 304 closes the holiday detail, 305 refreshes the holiday list, 306 refreshes the report list, 307 refreshes the holiday detail, and 308 refreshes the report detail. 309 reports a leader approval, 310 returns a selected common user, 312 returns selected department members, and 313 signals clearance success. I plan to put these as constants on `MainEvent` itself, with names like `MainEvent.HOLIDAY_REFRESH_HOLIDAY_LIST` and `MainEvent.HOLIDAY_LEADER_APPROVE_SUCCESS`. That way every call site reads `new MainEvent(MainEvent.X)` and the meaning sits next to the type that carries it. The `HOLIDAY_` prefix keeps them distinct from codes other modules probably use on the same class.

I considered replacing the integer codes with an enum, or with one event class per purpose. Both would be stronger typing. But `MainEvent` is shared, its code is an int, and subscribers across modules switch on `getCode()` or `event.code`. Changing that type would ripple into code I'm not touching here and would change subscriber signatures. Named int constants keep the wire values and the `MainEvent` constructor untouched, so this stays a pure rename with no behavioural risk.

The edge cases are mostly about preserving values exactly. Each constant must equal the number it replaces, or screens that still use literals would stop matching. Other modules may still post or handle these numbers, so I still need to check that. 304 and 313 both currently call `finish()` in the detail screen. I'll keep them as two separate constants rather than merging them, because they are posted for different reasons and other subscribers may treat them differently. The unchecked cast on 312 stays as it is. The constant name doesn't make it any safer, and the existing comment about what the sender must post still applies. The Kotlin `when` branches and the Java `if` chains will compare against the constants in the same way they compared against the literals.

Beyond this file, every sender and subscriber listed above has to switch over at the same time, so no half-converted pairs are left behind. I'll also search the rest of the project for any remaining `MainEvent(30x)` or `== 31x` usages in the holiday flow. The constants themselves have to be declared where both Java and Kotlin callers can reach them as `MainEvent.NAME`. The comments that mention numeric codes can stay for now, since they still describe the same values.

A test should assert that each new constant equals its old integer, from 304 through 310 and 312 and 313. That pins the mapping so a later edit can't shift a value unnoticed. Ideally another test would post each named event and check that the subscriber behaves as before. For example, the refresh-detail code should trigger `getHolidayDetailInfo` when `leaveId` is non-empty, and the close code should finish the detail screen.